Each Robolectric screen test sets up Picasso's content provider by hand before opening an activity. Some pass an authority string and some don't, and WorkManager tests need their own startup tweaks on top. Tests should start the app the way Android does, so screens work without any per-test provider wiring.

Right now this test's setUp calls Robolectric.setupContentProvider(PicassoProvider.class, "com.obrinia.valdisere.com.squareup.picasso"). The comment explains why: Robolectric creates no provider at start, and Picasso.get() needs its provider's onCreate. The same line is copied across the other screen tests, sometimes without the authority, and the push test separately patches processName and sets up InitializationProvider. The cause is a single one: Robolectric skips the process-start step that creates the providers declared in the manifest. Fixing it in every test leaves room for drift. The better place is one step run from StubServer.start(), which these tests already call. That step creates every declared provider from the package's ProviderInfo, names the process after the package, and clears the WorkManager and androidx.startup statics, which otherwise keep the previous test's instances.

In this file I drop the PicassoProvider import and the setup call. The comment above it probably needs rewording or removing once the call is gone. The step has to run once for each new Application object and stay idempotent within a test. The Picasso-backed screens in this test should still load, and the worker test should still reach success with no manual setup.